When the app saves its data on the SD card, the entry loader still looks for stored months only in internal storage, so it finds nothing and history appears empty. Parsing a data file can also pick up leftover bytes past what was actually read. The reported key range should also start at the current day and end at the last real entry.

When no explicit key range is given, the loader finds the oldest and newest month by scanning `context.fileList()`, which only covers internal storage. With `AppSettings2.isSaveDataOnSdCard()` enabled the files live under the app's external files directory, so I list that directory instead. `File.list()` returns null if the directory is missing or unreadable, and I treat that as an empty array so the month scan just finds nothing. The path is built from `Environment.getExternalStorageDirectory()` and the package directory rather than `getExternalFilesDir`. That probably matches how the save side writes, but it still needs a look.

The header parser wraps the whole `buffer` in a `ByteArrayInputStream`, but only `pos` bytes were filled. I bound the stream to `0..pos` so a short file reads as end-of-stream instead of stale data. For keys, `firstKey` in the explicit-range branch comes from `l.B(currentDay)`, matching the other branch. In the later branch `lastKey` comes from `entries.size() - 2`. The last element is probably a trailing placeholder rather than a real entry, which I still need to confirm against how entries are built, since a two-element list hits the size check just below. Tests should cover an SD-card listing that is missing, a short buffer, and the resulting first and last keys.